The new favourites tests (J25–J34) exercise screens that write to external storage and make HTTP calls through the app's shared client. Today the test base class gives them no storage folder. A test can also end while a request is still in flight, so its answer lands after the backend has stopped or during the next test. The suite should give every test a usable storage folder. It should also make sure no request from one test leaks into another, so the results are deterministic.

Today AppTest's @Before startBackend does one of two things: it returns at once when a server is given through the a36zhen.server property, or it starts a local Backend and sets that property. @After stopBackend stops the backend and clears the property. Nothing in the base class sets up external storage. The only helper for waiting on HTTP is a private idleHttp in DiscoverTest. It uses reflection to get DownUtil's static client field, waits until the dispatcher has no running or queued calls, and then calls waitFor(() -> true) to let the answers through.

The new FavouriteTest and FavouriteSettingsTest reach MineFragment and KaiFangFragment, which probably work with paths under external storage. They keep the path they get on first use, so a fresh temp folder per test would leave them pointing at an old directory. For that reason I make one temp directory, once, as a static for the whole run, and I call ShadowEnvironment.setExternalStorageDirectory with it before every test. I do this before the early return for a given server, so it also applies when an external server is used.

For leftover calls, I move idleHttp into AppTest as a protected static method. That way DiscoverTest drops its own copy and its reflection and OkHttp imports, and the new test classes can call it too. In the shared version I replace the waitFor(() -> true) trick with shadowOf(Looper.getMainLooper()).idle(), which delivers the posted answers directly. stopBackend calls idleHttp first, so it now throws Exception. It runs even when backend is null, so a run against an external server also drains its calls. Tests should show that a favourite's later callbacks never reach the next test's backend, and that the storage-dependent screens work in every test, not only in the first one.